SearchActivity contains redundant casts and a needless temporary variable that add noise and probably trigger "unnecessary cast" warnings. The cast on the item taken from mResults and the cast on getLayoutInflater() serve no purpose, and the loop building the result list can be simpler. The aim is cleaner, warning-free code with identical behaviour.

mResults is declared with SearchListItem as its element type, as its construction as a LinkedList<SearchListItem> shows, so the explicit cast in onItemClick on the element fetched by get(position - mListView.getHeaderViewsCount()) does nothing. getLayoutInflater() probably already returns a LayoutInflater, so casting its result to that same type is also redundant. In handleContent, each SearchListItem is stored in a local named it that is used only once, on the next line. None of this changes behaviour. It is clutter the compiler or IDE probably flags.

I'm only doing the cleanup: dropping both casts and passing new SearchListItem(searchResult) straight to mResults.add. I'm not touching the header-offset arithmetic, the empty-result alert or the view-holder recycling, since those behave correctly and changing them would go beyond a tidy-up. No other code needs to change. A dedicated test isn't worth it. The check is that the file compiles without the warnings and that tapping a result still opens the page and issue saved in settings.